The autohost list search tests each build the whole search screen by hand: an account manager for user 7, analytics with page-view tracking, a provider emptied of hosts, a no-op dismiss delegate, the presenter, the inflated view delegate, then attach and activate. The same dozen-plus lines sit in at least two tests and will drift apart as more tests arrive. I want the tests to share one way of opening the screen, with each test supplying only what it cares about (its fake API, its provider, its analytics). Behaviour under test must not change.

Today the two tests I'm looking at, addingARecommendedChannelHostsItAndMarksItsRowAdded and the one whose API fails the search for "a", set up the screen nearly line for line the same. Each makes a TwitchAccountManager with the token "token" and a UserModel of id 7 named "streamer". Each wraps a RecordingAnalytics tracker in a PageViewTracker and calls updateHostingList(emptyList()) on an AutohostListProvider. Each builds a DialogDismissDelegate that does nothing and an AutohostListSearchPresenter, inflates fragment_hostlist_search into an AutohostListSearchViewDelegate, sets it as the activity's content, then calls attach and onActive. Only the API, and whether the test keeps a handle on the provider or analytics, really differ.

I'll pull that setup into a private helper in the test class. It takes the activity, an AutohostSettingsApi, the provider and the RecordingAnalytics, and returns the view delegate, since that is what the tests use to find widgets. I'm passing the provider and analytics in rather than creating them inside because the first test needs to subscribe to hostingListObserver before the screen opens, so it can record every list shown. It probably also inspects the recorded analytics later. Creating them inside would hide them, or would need a return type that bundles several objects. The second test doesn't care about either, so it can simply pass a fresh AutohostListProvider() and RecordingAnalytics(activity) inline. The activity stays a parameter too, because each test builds and themes its own through Robolectric, and the second test's anonymous API subclass is built against that same setup.

Ordering is the edge case I need to watch. In the first test the subscription to hostingListObserver comes before updateHostingList(emptyList()). That order has to hold, so the empty initial list still lands in shownLists just as before. Keeping the subscribe in the test body and calling the helper afterwards preserves that. The account manager, page-view tracker and dismiss delegate are never touched by the tests directly, so they can live entirely inside the helper. The fixed user 7 and empty hosting list go in a short doc comment so readers know what the helper assumes.

The API parameter is typed as AutohostSettingsApi rather than FakeAutohostSettingsApi. That way both the plain fake and the test's anonymous override of searchUsersToHost fit without casts. I should confirm that the anonymous object in the second test really is a subtype the presenter accepts as that type, which it must be already, since the presenter takes it today.

Nothing outside this test class needs to change. The presenter, view delegate and provider are used exactly as before, with the same constructor arguments, including passing the provider twice. The @Before/@After hooks that reset RxAndroidPlugins stay as they are.

The check is that both tests keep their existing assertions and still pass. The first should still see the recommended channel hosted and its row icon flip to added. The second should still show the error path for "a" and results for other queries. If either starts failing, the helper has changed the setup order or lost a step.